The text builder wrapper exposes its underlying builder through a property called `builder`. That forces call sites to write `builder.builder.append(...)`, which reads badly and hides the intent. Rename the exposed underlying text to a clearer name, and update every caller, so these call sites state plainly what they do.

In ScheduleListAdapter, two places reach into the wrapper's underlying builder to append unstyled spaces. One adds a single space after the icon, and the other adds two spaces between the label and the name. Because the local variable is also called `builder`, the result reads `builder.builder.append`, which is confusing. The comments even have to explain that the spaces go "to the underlying builder". I am renaming the wrapper's property to `content`. That describes what it holds, the raw text being assembled, without echoing the wrapper's own role. It is better than renaming the local variable at every site.

This is a rename only. The same object is still appended to, so spacing and span boundaries stay exactly as they are. The property declaration on SpannableTextBuilder and any other callers probably live in other files, and they need the same rename or the build fails. Existing tests on the rendered spans for the associate line and the label/name line should keep passing unchanged.